The home screen's sub-views (the main panel, more, settings and reports views) reach into HomeActivity's view model and data binding through repeated explicit casts to HomeViewModel and ActivityHomeBinding every time they switch panels. The calls are noisy, they pull in imports whose only use is the cast, and a wrong cast would only fail at runtime. Now that HomeActivity exposes its view model and binding with their concrete types, these views should use them directly. The panel toggling and animation behaviour must stay exactly the same.

In HomeMainView, moreClick and openSetting each flip ObservableBooleans on the activity's view model and then call initAnim on child views of the activity binding. Every access is wrapped in a cast, ((HomeViewModel) homeActivity.viewModel) or ((ActivityHomeBinding) homeActivity.binding). That implies the fields were once declared with a generic or base type, probably inherited from a base activity. Since HomeActivity now exposes them as HomeViewModel and ActivityHomeBinding, the casts are redundant. I keep the same fields and drop the casts. I don't add new accessors or hold extra references in the view, because the typed fields are already there.

Only the expressions change. The same flags (viewMainShow, viewMoreShow, viewSettingUpShow) get the same values in the same order, and homeMore, homeSetting and homeMainView get the same VISIBLE or GONE animation calls. With the casts gone, the HomeViewModel and ActivityHomeBinding imports in this file have no other use, so I remove them. I still need to confirm that nothing else in the file refers to those types before deleting the imports.

The same pattern appears in the sibling views, so I change them together for consistency. HomeSettingView.backClick, HomeMoreView.backClick, HomeReportView.openReport and backClick, and the authCard read in HomeReportView.open all get the same treatment, and each drops its now-unused imports. A successful compile is the main check that the field types are concrete. Behaviourally, a test or manual pass should confirm that opening and closing More, Settings and Reports from the main panel still sets the visibility flags correctly and plays the transitions. It should also confirm that the report screen still receives INTENT_REPORT_AUTHCARD when authCard is non-null.